The add-salesman screen and its view model use misleading names left over from other screens. The method that adds a salesman is called createCasher, the countdown stop is called stopSignInCountdown, and the phone field's watcher has a generic name. The SMS resend countdown also hard-codes 60 seconds instead of following the app's shared countdown setting. Clean up the names and make the countdown duration follow the shared configuration.

Right now SalesmanViewModel.sendVerCode starts a CountDownTimer with a literal 60_000 ms, ticking every second, and calls stopSignInCountdown on error. The add call is named createCasher even though it calls repoRepository.addSalesMan. These names were probably carried over from sign-in and cashier screens, and they make the code hard to follow. The hard-coded duration can also drift from other verification-code screens. Constant.Config.COUNT_DOWN_TIMER probably already exists as the shared value. I need to check its type and value: it must be a Long in milliseconds, and I should confirm whether it differs from 60 seconds.

I'm renaming the methods rather than adding wrappers, because the activity and sendVerCode are the only callers I know of. I'll rename createCasher to addSalesMan, matching the repository call, and stopSignInCountdown to stopCountdown. The behaviour of stopCountdown stays the same: it cancels the timer, nulls it and sets _countDown to 0. In AddSalesmanActivity I'll update the call sites in tv_next.click and onDestroy, rename customTextWatcher to phoneTextWatcher (including the comment about construction order), and inline the phoneStr temporary. I still need to search the project for any other callers of the old names. A test should pin down that the countdown starts at the configured value, and that a failed send resets it to 0.